The view lookups in the sound list adapter still cast the result of findViewById explicitly to TextView or ImageView. With the current Android SDK that method is generic, so the casts are redundant noise and raise lint warnings. The adapter should drop them and read the same way as the activities being cleaned up at the same time, with row behaviour unchanged.

In getView, the adapter inflates R.layout.sound_line when there is no view to recycle. It then fetches tv_title, iv_01 and iv_sound_selected through convertView.findViewById, and each call is wrapped in a cast to TextView or ImageView. View.findViewById is generic on recent API levels, so the compiler infers the type from the variable being assigned. The casts add nothing and IDE inspections flag them as redundant. I'm removing just those casts and leaving everything else as it is. That includes the getIdentifier lookups, the check that only flag 1 marks a row as selected, and the rule that title, image and mark are set on every call so a recycled row keeps none of another row's content.

I'm not switching to a ViewHolder or to view binding, even though the repeated lookups point that way. That would change structure, and this is meant to be a purely mechanical cleanup. The same cast removal is going into the activities. It probably relies on compileSdk being high enough for the generic signature, which I'd confirm in the build file. Behaviour doesn't change, so the existing list rendering is all a test needs to cover. A compile is the real check.